The bottom-sheet UI model factories take a project-specific UiScope wrapper instead of a plain kotlinx.coroutines CoroutineScope. Callers that already hold a CoroutineScope have to wrap it. WorkNowWithBonusUiModel.Application.create and its sibling factories should accept a CoroutineScope directly, so that the scope type is the same across the delivery UI.

Today WorkNowWithBonusUiModel.Application.create takes a UiScope imported from delivery. Sibling factories do the same: WorkNowUiModel.Application, ListContentUiModel.Factory, Presenter.Factory and Navigator.Factory. ListContentUiModel even imports its UiScope from common rather than delivery, so there is more than one wrapper type in play. Callers that already hold a coroutine scope have to adapt it just to build these models. Accepting kotlinx.coroutines.CoroutineScope directly removes that step and gives every item-creation entry point one scope type.

I could keep UiScope as a subtype or an alias, but that would leave two competing types. A cleaner approach is to change the signature and drop the import. Every implementer and caller has to follow: WorkNowUiModelProvider, OnDemandUiModelProvider, DestinationHeaderRepository, HomeNoOrdersFactory and DestinationHeaderUiModelFactory, along with their private helpers and static builders. The existing null checks on the scope stay. Whatever currently implements this Application interface still needs a look. A test should confirm that create accepts a CoroutineScope and still rejects null.